The generated-style binding classes, including FragmentModelCreateBinding, reach into an unclearly named class, g_2, and the app-level DataBinderMapperImpl just to read a shared mapper before binding or inflating. That couples every binding to internals that are hard to read and easy to break. I want these bind and inflate entry points to rely only on the public data binding library API, with unchanged behaviour.

Right now each static bind(View) and the two inflate overloads in FragmentModelCreateBinding first assign g_2.a to a local DataBinderMapperImpl called mapper, then delegate to the overload that takes a null component. The local is never used afterwards, so its only effect is touching g_2 and making the class import it and DataBinderMapperImpl. What g_2 is meant to be is unclear. Depending on it is the problem, not anything the return value does. I'll read the default component through DataBindingUtil.getDefaultComponent() into a DataBindingComponent local instead, and swap the two imports to match. I could drop the line entirely, since the value is unused. But keeping a read of the shared default matches the existing "Reads the shared mapper before binding" comment and keeps the edit mechanical across many files.

The same pattern sits in FragmentListBinding, ActivityLiveReplayBinding, FragmentLiveTypeSelectBinding, FragmentLiveReplayVideoBinding, FragmentMoreReplySettingBinding, ActivityLiveNewBinding and probably more, so each needs the same treatment. Otherwise a leftover g_2 reference could keep the old coupling alive. The delegation still passes null as the component, so binding behaviour should not move. A test should check that bind and each inflate overload still return a non-null binding when no default component has been set.